The provider fields and parameters in RemovePinCodePresenterFactory have misleading names. The PinCodeManager supplier is called userManagerProvider. The AppRouter supplier is called analyticsProvider, and a class comment has to warn readers about that. Anyone wiring or debugging the factory has to check each type by hand to see what a field really supplies. Each name should say what the field actually holds: the pin-code settings source, the router, and the error handler. Once the names are right, the warning comment is no longer needed. Behaviour, argument order and the public signatures by type must stay exactly as they are.

The factory holds three providers: one for PinCodeManager, one for AppRouter and one for ErrorHandler2. get() reads each one and passes the values to newInstance, which calls the RemovePinCodePresenter constructor in the order manager, router, error handler. The wiring is correct. Only the names are wrong. userManagerProvider suggests a user manager and analyticsProvider suggests analytics, but they supply the pin-code manager and the router. The class comment admits this and asks readers to keep it in mind. A comment that corrects a name is a sign the name should change.

I'll rename throughout the class and keep the types and positions unchanged. The PinCodeManager provider becomes pinCodeSettingsProviderProvider, and the newInstance parameter becomes pinCodeSettingsProvider. The AppRouter provider becomes routerProvider, and its parameter becomes router. errorHandlerProvider and errorHandler already fit, so they stay. The doubled "ProviderProvider" looks clumsy, but it follows the same convention as countryProviderProvider in the neighbouring geo-blocked factory. The constructor, create, newInstance and get all change together, and I'll cut the class comment down to the sentence about which three dependencies it needs. The comment on newInstance about argument order and distinct types is still true, so it stays.

Changing the names instead of keeping the comment avoids the comment and the code drifting apart. Reordering anything is out of the question, because callers depend on the positional signature. Java parameter names are not part of the binary contract, so create and newInstance callers are unaffected. The fields are public, though, so any code that reads userManagerProvider or analyticsProvider directly will break. I still need to search the project for such references. The sibling factories, such as the GarvoTor, news-winner and geo-blocked ones, are getting the same kind of renaming, so this one should match their style.

A test should build the factory with three distinct fake providers and check what get() produces. The presenter it returns should hold the given PinCodeManager, AppRouter and ErrorHandler2 instances in the right roles. The test should also check that each get() call reads the providers and builds a new presenter. If it compiles against the renamed public fields, it also confirms the new names are in place.